The smart dimmer Wi‑Fi switch screen uses separate one-off view-model calls for stopping polling, clearing subscriptions, refreshing device info, and refreshing state on each countdown tick. These should follow the consolidated page lifecycle and next-event behavior that the other switch screens use. Then hiding, resuming and countdown refresh behave consistently everywhere.

Right now this fragment calls several view-model methods directly. onCountdownStopped calls stopPolling, onTouchStart calls clearSubscription, onResume calls refreshDeviceInfo, and onCountdownTick calls refreshDeviceState. The view model probably now exposes a single onPageHidden for "stop what runs while visible" and a general refresh for resume. The countdown's running-info refresh now belongs to the next-event feature reached through getNextEventFeature. SwitchChildDeviceDetailFragment and WiFiSwitchDetailActivity also move their stopPolling calls to onPageHidden, so this screen should match them rather than keep private variants.

Both the countdown stopping and a touch starting now map to onPageHidden. I should confirm that onPageHidden covers what clearSubscription used to do on touch. Otherwise a stale subscription could keep updating the view while the user drags. On resume, requestDeviceSync and the conditional subscribeFirmwareUpdates stay as they are. Only the refresh call changes. A test should check that each countdown tick refreshes running info through the next-event feature. It should also check that both countdown stop and touch start end polling and subscriptions.